When a display gets its sync group from the CMS for the first time, nothing restarts the sync machinery, so the display does not join the group as a follower until something else triggers a restart. A first-time group should take effect at once, just like a later group change.

Right now, when the settings are reloaded, the restart check compares the old group with the new one only when the old group is non-null. A null old group is read as "first load" and never counts as a change. So a display that had no group and then receives one from the CMS skips the SyncConfigChangedEvent, unless the publisher port also changed. The port comparison still fires because the old port starts at 9590. I will keep the port clause as it is. I will treat a null old group as a change whenever the new group is non-null, using a ternary so that equalsIgnoreCase is never called on null.

Null to null still triggers no restart. A test should set the port beforehand so that only the group changes, then check that the follower actually joins the lead's group.